The direct pay popup's one-shot delay timer subscribes on a project-specific `SchedulerProvider.io`, while related presenters are moving their timers to RxJava's and RxAndroid's standard schedulers. The popup's timer should use the standard RxJava IO scheduler too, so scheduler usage is consistent across presenters.

In `DirectPayPopupPresenter`, the timer is built with `Observable.interval` at 500 ms on `RxSchedulers.getInstance().computationScheduler`, followed by `take(1)`, then `subscribeOn(SchedulerProvider.io)` and `observeOn(UiSchedulers.mainThread())`. Its result goes into `timerSubscription`. Other presenters in this effort are replacing custom scheduler holders with `Schedulers` and `AndroidSchedulers`. Here I only swap the `subscribeOn` target to `Schedulers.io()` and add the `rx.schedulers.Schedulers` import. I leave the interval's computation scheduler and the `UiSchedulers` main-thread observer alone for now. Whether `SchedulerProvider` is still referenced elsewhere in this file needs a look before its import could go.

Behaviour should stay the same. Since `interval` already runs on an explicit scheduler, `subscribeOn` mostly decides where subscription happens. A test should confirm three things: the timer emits once after the 500 ms delay, the callback is delivered on the main thread, and `timerSubscription` can still be unsubscribed.